The debt form sheet, along with several other screens such as the amortization schedule, the debt list header and the form's numeric fields, looks up its labels through raw integer resource IDs like 2131558444. These numbers say nothing about which text they point to. They also break silently if the resource table is renumbered, for example when strings are added or removed, and the screen would then show the wrong label. I want every one of these lookups to name the string resource it means, so readers can see which label goes where and builds stay correct when resources change.

Right now `LoanSheetLambda` gets its visible text by passing bare integers to `c0.k_2.L(..., composer4)`. The add-mode title, the lender name field label, the due date label and the save button text each come from a hard-coded number. The edit-mode title "Edit Hutang" and the update button text "Perbarui" are literals picked by `flag`, so only the add-mode branch of those two ternaries goes through a resource. To know what 2131558441 shows, I have to dig through the generated resources by hand. Worse, the value is a build-time ID and not a stable contract. If aapt assigns IDs differently after any string is added, every one of these call sites points at the wrong text, and nothing at compile time catches it.

The fix is to refer to the generated resource class. I import `com.valtelin.hutangku.R` and replace each literal with its named constant: `R.string.form_title_add`, `R.string.form_lender_name`, `R.string.form_due_date` and `R.string.form_save`. The compiler then checks these references, and they stay correct across renumbering. I'm not changing the hard-coded Indonesian strings for edit mode. Moving them into resources would change behavior and is a separate concern. This task is only about making the existing lookups readable and robust.

The same pattern shows up elsewhere, so the other files need the same treatment:
- `DebtFormFields` uses `StringResourcesKt.stringResource` with the amount, interest rate, tenure and monthly payment IDs.
- `LoanComposables` covers the apply and cancel button text, the schedule note and the five schedule column headers.
- `DebtSheetContent` has the schedule title.
- `LazyItemLambda` has the "all debts" header.

Each of those files needs the `R` import too. Probably more call sites exist beyond these, and I should search the project for any remaining 21315xxxxx literals passed to `L` or `stringResource`.

The main risk is mapping a number to the wrong name. Each name has to correspond to the resource that currently holds that ID, so that the displayed text stays exactly the same. I'll check each one against the current resource table rather than guess from context. The two button cases in `LoanComposables` need particular care, because the comment there says the resource ID is all that distinguishes them, so swapping apply and cancel would be easy to miss. The five schedule column headers are similar: number, payment, principal, interest and balance must keep their order and their weights.

For tests, a Compose UI test should render the add-mode sheet and assert the title, lender label, due date label and save button text. It should also render edit mode and check that it still shows "Edit Hutang" and "Perbarui". A similar check on the schedule header order and the apply and cancel labels would pin down the other screens.